Across the codebase, zero- and one-argument callbacks are typed with a project-local callback interface (ActionCallback, Callback) instead of Kotlin's standard function types. The accessibility delegate's click action is one of them. Callers that hold ordinary Kotlin lambdas cannot pass them straight in. Callback types should be Kotlin's standard ones throughout so that lambdas interoperate directly.

AccessibilityDelegate stores a click callback typed as the local ActionCallback. It takes it in the constructor next to the action, the layout and the action array. In performAccessibilityAction, when the action id is 16 or matches this.action.actionId, it reads this.clickAction, invokes it if it is non-null, and otherwise falls through to the existing Unit handling. Other ids go to super. The behaviour is fine. The problem is the type: the rest of the project is moving to kotlin.jvm.functions.Function0 and Function1, and AccessibilityAction's constructor now takes Function0. That means whatever builds this delegate probably hands it a Function0, which ActionCallback no longer matches.

I'll switch the import, the field, the constructor parameter and the local in performAccessibilityAction to Function0. The dispatch logic stays as it is, because invoke() exists on Function0 with the same meaning. Adding an adapter around the old interface would keep two parallel callback types alive, so I won't do that. The call sites that construct this delegate still need a look to confirm they pass Function0. A test should pin down three things: action 16 and the custom action id both invoke the callback, a null callback is tolerated, and any other id goes to super.